The name FlagUpdater currently belongs to the small callback that AccountSyncSubscriber uses to mark its offering as enabled. That name is wanted for a separate use case that sets fixed flags. The subscriber's callback needs its own distinct name, and its behaviour must not change.

Today offeringObserver$lambda$2 folds the outcome with a FlagUpdater built from the subscriber. On success it reads the OfferingDetails and sets offeringEnabled to true only when the details and their offering are non-null and the offering is enabled. Otherwise the flag is false. It then refreshes the offering flag. FlagUpdater is being turned into a SafeUseCase that takes five dependencies and always applies the same flags. The one-argument subscriber callback therefore can no longer live under that name. I could pick a different name for the new use case instead. But one other call site uses an owner-specific callback name, SubscriptionPresenterEventForwarder, so I give this callback a subscriber-prefixed name, AccountSyncFlagUpdater.

Only the name changes. The null-details case and the refresh call keep their current behaviour, and the error handler and EmptyAction stay as they are. Any other place that still constructs FlagUpdater with a subscriber probably needs the same rename, so I need to search for those.

A test should cover three cases:
- An enabled offering sets the flag to true.
- Null details or a disabled offering set it to false.
- The refresh runs in every case.